The brand detail view model no longer builds against the rest of the project. It imports the scheduler provider from a package that no longer holds it. It calls the old analytics entry point and event groups, which have been replaced by a service with brand-list and alternate-brand event groups. It also calls the Rx, paging and view-model-scope helpers through argument forms and names that don't match their current signatures. I want this class to compile and work against the current APIs, with each tracking method still reporting its event. The sibling view models are being brought in line the same way.

Today BrandDetailViewModel takes SchedulerProvider from app.scheduler. Every tracking method goes through getAnalytics(), creating either a SearchEvents or a BrandEvents inner instance and calling methods such as trackMoleculeSearch, trackBrandSearch, trackFilters and trackBrandSelected. Each error callback calls RxExtensionsKt.postError(liveData, e, null, 2, null). That is a five-argument form carrying an int and a trailing null beyond the three real parameters. The paging loads wrap the data manager's flow with PagingRx.a(..., ViewModelKt.a(this)), whose single-letter names are unclear and don't match the helpers as they are now called.

The cause is that the surrounding code has moved on. SchedulerProvider now lives in the scheduler package. FilterViewModel already imports it from there, and MoleculeViewModel is moving to it too. Analytics is reached through getService(), with BrandListEvents and AlternateBrandEvents as the inner event groups. RxExtensionsKt is a Java class of statics, so a Java caller must pass exactly the declared parameters: liveData, throwable and a nullable message. The paging caching helper is PagingRx.cachedIn, and the scope comes from ViewModelKt.getViewModelScope. The other view models get the same rewrites. BrandSearchViewModel also renames its Function1 overrides to invoke. This class should match them so the whole group builds the same way.

For the tracking calls I have to map each old event to its new method, and this mapping is the part that needs care.

Search-type calls go to BrandListEvents:
- searchMolecules now calls trackBrandListOpened.
- searchBrandsByTitle now calls trackCombinationListOpened.
- trackMoleculeEvent now calls trackSessionTimeMolecule.

Brand-detail calls go to AlternateBrandEvents:
- The filter summary now calls trackAlternateBrandFilter.
- trackBrandSelected now calls trackReportClick.
- trackBrandShared now calls trackShareClick.
- trackInitialClicked now calls trackTopAlternateClick.
- trackBrandEvent now calls trackBrandSessionTime.
- trackBrandIngredient now calls trackActiveIngredientClick.
- trackMoleculeInitial now calls trackShowAlternateBrand.

I keep the public method names of the view model, so callers in fragments don't change. Only the inside of each method moves. The argument lists stay as they are: title plus the three filter lists for the filter event, and the long/String pairs for the session-time events. Whoever owns the event definitions should still confirm that each new method means what the old one did, especially the less obvious pairs like trackBrandSelected to trackReportClick.

I could add small wrappers like the Kotlin FilterViewModel gets, so the calls read as extensions. This is a Java file, though, and direct static calls are the plain form here. Wrappers would only add indirection, so I call RxExtensionsKt and PagingRx directly with the real names.

For edge cases, the filter summary still only picks up the factory, formulation and molecule lists when they are non-null and non-empty, so empty selections still go out as null. The loads still check that list is non-null before subscribing. Passing null as the message to postError keeps the default-message behaviour, as long as the Kotlin side treats null as the default. That still needs a look in RxExtensionsKt. The disposal handling around the brand loads, where only a non-null subscription is registered, is unchanged.

A test should check several things:
- Each public tracking method reaches the expected event group and method with its arguments passed through unchanged.
- A failing data-manager stream leads to logException and an error state on the right live data: feedback, alternate brands or brands.
- A successful paging stream posts a success state with the paged data.

A compile check across this and the sibling view models is the first thing to pin down, since the stale imports and calls are what breaks the build.